In ProjectAuditEditPlugin, the "report" operation key is written out as a literal in the after-operation switch, even though the class declares a constant REPORT for it. The Javadoc on that constant wrongly says it is unused. The switch should use the shared constant and the comment should describe it accurately, so the key has one source and nothing misleads readers.

The plugin declares a protected static final String REPORT holding "report". Its Javadoc calls it an operation key constant that is not referenced in this class. Meanwhile the switch on operateKey in the after-do-operation handler matches the literal "report". When that operation succeeds and the OperationResult is non-null, it refreshes the "reportstatus" field. The constant and the literal carry the same value, but nothing ties them together, and the comment invites someone to delete the constant as dead code.

I'll change the case label to REPORT. Because the constant is static final and initialised with a literal, it is a compile-time constant and valid in a switch label, so behaviour does not change. The Javadoc then has to say what the constant is, the key of the report operation, instead of claiming it goes unused. Subclasses may read REPORT because it is protected, so I keep its name and value. A test only needs to confirm that a successful report operation still triggers updateView("reportstatus").